The main component no longer builds. Some of the per-screen members injectors, such as the ones for ShareActivity and WalletActivity, declare their supertype injector as a MembersInjector of BaseActivity. Others, such as those for MessageActivity and AccountActivity, accept any MembersInjector of a supertype of the screen. DaggerMainComponent still passes a no-op injector typed to the concrete screen class, and that does not fit the BaseActivity form. The component should compile against both forms so every activity and the navigation fragment get their presenters injected again.

Today the component's initialization builds one members injector per screen: MainActivity, MainNavFragment, WalletActivity, WithDrawActivity, BalanceActivity, AccountActivity, ShareActivity, MessageActivity, MyTravelActivity, TravelDetailsActivity and WantAgentActivity. Each call passes a no-op supertype injector with an explicit type witness for that screen, such as MembersInjectors.<ShareActivity>noOp(). After that come the presenter providers the injector needs. The presenter factories, such as BalancePresenter_Factory and SharePresenter_Factory, use the same explicit-witness style with their presenter type.

The trouble is the parameter type on the receiving side. ShareActivity_MembersInjector.create and WalletActivity_MembersInjector.create take a MembersInjector<BaseActivity>. A MembersInjector<ShareActivity> is not a MembersInjector<BaseActivity>, because generics are invariant, so the explicit witness makes those calls fail to compile. MessageActivity_MembersInjector and AccountActivity_MembersInjector take MembersInjector<? super X>, so the concrete witness is fine for them. The two styles now sit side by side, and a single hard-coded witness cannot serve both.

One option is to change the witness to <BaseActivity> only at the calls whose injector wants it. That ties each call site to the exact signature of its injector, and it breaks again whenever an injector moves between the two forms. Another option is to rewrite the injectors so they all use the wildcard form, but that reaches into several other classes to fix what is really a call-site issue. I prefer to drop the explicit witness on every members-injector call and let the compiler infer the type argument of noOp() from the parameter it is passed to. Against MembersInjector<BaseActivity> it infers BaseActivity. Against MembersInjector<? super MessageActivity> it infers something that fits the bound. Against MainNavFragment's injector, which is not an activity at all, it works the same way. I apply this uniformly to all eleven screen injectors, including those that already compiled, so that they all follow one convention.

One caveat needs checking. This inference relies on the argument being typed from its target, which Java 8's poly-expression rules provide. Under older inference, a bare noOp() in argument position would probably resolve to Object and still fail. So the project's source level needs a look before I rely on this. I leave the presenter factory calls, such as BalancePresenter_Factory.create(MembersInjectors.<BalancePresenter>noOp(), ...), exactly as they are. Their signatures are not the problem here, and I do not want to widen the change.

Nothing else in the component moves. The assignment order stays the same, and the comments about which providers must already be set, such as the one above balanceActivityMembersInjector about depending on both balancePresenterProvider and userInfoPresenterProvider, remain accurate. Each injector still receives the same presenter providers in the same positions. Only the first argument's type is now decided by inference.

A test should pin down that the component builds and that injection actually populates fields across both injector styles. For example, it should build DaggerMainComponent with an app component, inject a ShareActivity and a WalletActivity (the BaseActivity form), and inject a MessageActivity and an AccountActivity (the wildcard form). It should then check that each presenter field is non-null. Injecting MainNavFragment the same way checks that the non-activity path still works, since the drawer relies on userInfoPresenter and proxyPresenter being set in onCreate before onCreateView attaches them.